The fitness team screen no longer compiles against the Kotlin versions of the classes it depends on. Its adapters, its presenter, the gift item it reads and the View contract it implements now expose listeners, send state, the student member id and the lifecycle as Kotlin properties. The screen still calls them through Java-style getter and setter methods and overrides a lifecycle getter function. The screen should be brought in line so the module builds again, while the image preview, gift claiming and student selection keep working exactly as they do now.

Today FitnessTeamActivity wires up its photo grid through adapter.setListener and its gift list through giftAdapter.setListener. It reads a gift's claimed state with gift.isSend(), marks a gift sent locally with setSend(1), passes the chosen member to presenter.setStudentMemberId, and implements the View contract by overriding getMLifecycle(). All of these are Java accessor shapes. The classes behind them are probably being moved to Kotlin as a group. The listener then becomes a var on each adapter, isSend becomes a mutable property on the gift bean, studentMemberId becomes a presenter property, and mLifecycle becomes a val in the contract. After that move a method call no longer resolves, and overriding a function where the contract declares a property fails outright.

The fix is to switch each use site to property syntax. I assign the anonymous listener objects to adapter.listener and giftAdapter.listener. I compare gift.isSend == 1 and assign isSend = 1 after a gift is claimed. I assign presenter.studentMemberId = bean.memberId. I replace the lifecycle override with an override val mLifecycle whose getter returns lifecycle. I could keep explicit setter functions on the Kotlin classes just for these callers, but that would leave two ways to set the same field. Each touched site here is converted to the property form. The wrapping parentheses around the listener objects are harmless, so I leave them in place.

Behaviour must not move. The early return when presenter.images is empty still blocks the preview. A value of 1 still means already received, so the tap does nothing. After a successful claim the local list entry is still flagged and showGiftList is called again. The member id still reaches the presenter alongside the form fields. One thing needs a look: if isSend turns out nullable on the Kotlin bean, the comparison with 1 still compiles and simply treats null as not received. That matches the old intent.

Other screens use adapters and contracts converted the same way, and TeammateMatchActivity shares the gift adapter. FitnessSignUpActivity, TeammateMatchActivity, TrainingRecordActivity and MomentPublishActivity need the same listener and lifecycle conversions, plus images and ossUIInterface as properties where they use them. Any remaining Java callers still need checking. A test should pin down three things: claiming a gift marks only that position as sent and rebinds, a tap on an already-sent gift is ignored, and picking a student sets the presenter's member id.